The score features only ever talk to one fixed server address written into the game, so the online Top 10 and score submission cannot be pointed at another host (for a test setup or a new deployment) without rebuilding. The game should read its score server from the application descriptor, under a `Score-Server` property, and keep the current address when that property is absent. Submission should actually reach the server. Also, the check after a race that decides whether to offer a name entry seems backwards for times, where lower is better: the best runs are the ones skipped.

At present `subPoints` opens a URL with the host written in, and the Top 10 fetch that requests `order=asc` does the same. Both build the host into the string, so the only way to change it is to edit the code. In `startApp` I can read `getAppProperty("Score-Server")` once, next to the timer setup and before the intro shows. I store it in a new `server` field, fall back to the existing address when it is null, and have both URLs start with `outer.server`. A descriptor property is the natural J2ME way to do this. It also lets a test JAD aim the game at a local port. Every call site shares one value, so nothing stays hardcoded. The value needs no trailing slash, because the paths start with `/wapsite/`.

In `subPoints` the request is currently triggered with `hc.getLength()`. I'd rather call `getResponseCode()`. It makes the request go out and gives a status, and it plainly reads as "send this", whereas reading the length probably depends on how the implementation handles headers. Failures still throw, so the existing catch and its "Connection Failed" path remain in use.

The high-score gate copies the new score into `scr[5]` and compares it with `scr[0..4]`. Today it skips to the menu when the score is `<=` all five, which for race times means the fastest runs never get a name prompt. Flipping the check to `>=` skips only times no better than every stored one. A time equal to all five is still skipped. Tests should start the game with a descriptor naming a local server and check three things. The Top 10 must list only this game's entries, sorted by time. A submitted name and time must reach the server. With no server listening, both the alert and the "Try Again" command must appear.